On the My Fans screen, every time the list is reloaded another scroll listener gets attached to the list. After a few reloads, one scroll near the bottom can fire several pagination loads at once. This can cause duplicate requests and duplicated or skipped pages. Only one pagination trigger should ever be active for the list.

Inside a delayed block that runs 500 ms later, the reload path resets the pagination state (`isEndReached = false` and the related fields), calls `loadFansList()`, and then does `addOnScrollListener(MyFansScrollListener(this))` on the RecyclerView. This block probably runs on each refresh, not just once. Each run adds a new listener without removing the old one, so RecyclerView keeps all of them, and each one calls back into the activity to load the next page. That stacking is the bug.

I could remove the old listener and add a new one each time. But `MyFansScrollListener` only holds the activity and reads its pagination fields, so one instance is enough. I'll keep it in a nullable `scrollListener` field and attach it only when that field is null. The first run attaches it, and later reloads reuse it. If `findViewById` returns null, the field still gets set, which is acceptable because the view is fixed for the activity's lifetime. A test should trigger several reloads, scroll to the end, and check that exactly one next-page request goes out.